The tiling pattern's recompress step re-encodes image bytes in the wrong cases: it runs whenever linearization is on or the setting it reads is missing, even passing that missing value on. It should re-encode only when linearization is on and the setting is present, as PdfImage is meant to.

Right now recompress in TilingPattern tests isLinearized() OR getPdfVersion() == null. That is inverted in two ways. When getPdfVersion() is null, the code goes into the re-encode branch and hands that null straight to fillTransparent, which probably fails or yields a bad image. When linearization is off and the setting is missing, the same branch still runs when it shouldn't. The comment calls this value the fill colour setting even though the getter is named getPdfVersion; that naming is unclear, but the value is what gets passed to fillTransparent, so it must be non-null before we re-encode.

The fix is to require both: isLinearized() AND getPdfVersion() != null. Otherwise the input bytes come back unchanged. I'll update the comment to match and should confirm PdfImage really uses this same rule. Tests should cover all four combinations: only linearized with a non-null value re-encodes, and the other three return the original array untouched.